Pressing the Arsonist of Lands key does nothing. The Grand Unahzaal armor's tooltip promises that a wearer can set fire under their legs and switch that on or off from the controls. While the full set is worn, the key should toggle the ability so fire appears where the wearer stands. Without the full set, a press should change nothing.

Right now ArsonistOfLandsMessage.pressAction is empty. Its comment says no procedure is tied to this key, so a press is received and dropped. The feature itself is simple. The real question is where the on/off state should live and who acts on it. If I kept a per-player variable, I would have to sync it and clear it when the armor comes off. I'd rather put a boolean in the worn chestplate's tag and let the chestplate's inventoryTick set fire at the wearer's block position while the flag is set. The state then travels with the item. Removing the chestplate stops the fire, and nothing else needs cleanup.

The press is ignored unless the whole set is worn. A shared static isWornBy check on GrandUnahzaalArmorItem covers that, and the Otherworldly Eyes key can use it as well. The tick should act only on the stack that is actually in the chest slot and only place fire into air. A test should show that toggling on puts fire at the wearer's position after a tick, and that toggling off and breaking the fire leaves air.